The database result table's text output is barely tested. The only check is that "ann" appears somewhere in it, which would still pass if rows wrapped, the header went missing or the layout shifted. The test should pin the expected layout: one text line per table line, with the first data row where it belongs.

The test for the client's query result checks the columns, the row count and a value, but for `rt.toString()` it only asserts that the string contains "ann". That passes for almost any rendering. The table formatter is being changed in the same round so that cells wrap by display width through sub-lines instead of by char index, and the row height now depends on how many sub-lines a cell produces. A small slip there would give extra or missing lines without breaking the current assertion.

The text is probably a bordered table: top border, a row of column names, a row of types, a separator border, then the two data rows and a closing border. That makes seven lines. I split on "\n" and assert exactly seven, which also pins that no cell in this small result wraps. Then I assert that line 4, the first data row, contains "ann". I pass the line itself as the assertion message so a failure shows what was rendered. Asserting the whole rendered string would depend on padding and column widths that this test does not care about.